The demo activity no longer compiles. BottomSheetItem's constructor parameters have new names, and the `when` over BottomMenuItemType is incomplete. The demo should build again and keep the same share row and share click behavior. That matters because the bottom sheet is showcased here.

The activity builds its single SHARE row using the old named arguments: imageRes, secondaryTextColorRes, secondaryTextValue and textColorRes. BottomSheetItem now names these imageResId, secondaryTextColor, secondaryText and titleColor. The "Res" suffix was misleading anyway, because the color values were already resolved through ContextCompat.getColor. So I rename the arguments and keep the same values: R.drawable.share, orange8, "Learn more" and primary_green. Other call sites are being renamed alongside this, such as CommunicationItem and the dialog bundle helpers, so this is part of a broader API rename.

The click handler switches on item.id with only a SHARE branch. Because the when is used as a statement over what is probably an enum or sealed type, I add an empty else branch instead of listing every case. That way new menu types stay silent no-ops, which matches the existing comment about other items having no effect. A test should check that tapping SHARE still launches the rewards webview and that other ids do nothing.